The loop that sums the value per passenger type on the printed BPe summary carries a cast that does nothing. I want that sum simplified so it is easier to read, with the printed passenger count and value totals staying exactly as they are now.

Inside the loop over passenger types, the code adds totalTipoPassageiro.getTotalTipoPassageiro() to totalValorTipoPassageiros and casts the result to float. The comment above it says the sum is kept in float, the same type as the closing totals. If the getter also returns float, as is probably the case, float plus float is already float and the cast is noise. I still need to confirm the getter's return type. If it returned double, dropping the cast would stop the plain assignment from compiling, because Java does not narrow double to float implicitly. So the compiler confirms the cleanup is valid.

I keep a plain assignment and avoid switching to +=. A compound assignment narrows silently, so it would hide a later change of the getter to double. With the plain form, that change shows up as a compile error.

A test should print a summary with several passenger types and check that the value total after "TOTAL PASSAGENS: " is formatted and rounded exactly as before. The accumulation of totalQtdTipoPassageiros does not change.